The presenter factories in the credit-card, mandates and onboarding screens are written against placeholder injection types from an unclear package rather than Dagger's own. They should implement Dagger's factory and members-injector interfaces so the Dagger-generated component can hand them its own injectors and use them as providers. Each factory must keep building a fresh presenter on every get() and still run member injection after construction.

Right now CreditCardCancelReasonPresenterFactory implements a ProviderFactory type and takes a MembersInjector, both imported from the unclear `unnamed` package. Its get() builds a new CreditCardCancelReasonPresenter from the navigator and analytics providers, in that order, and then calls the static MembersInjectors.injectMembers(membersInjector, instance). The same pattern appears in the mandates-list, user-signature, onboarding-type and credit-card replacement factories. Because the component works with Dagger's real types, these factories need to use them too.

I am switching the imports to dagger.MembersInjector and dagger.internal.Factory. The class declaration and the static create() return type change to Factory, and get() calls membersInjector.injectMembers(instance) directly instead of going through the static helper. The static helper may guard against a missing injector. The direct call assumes the component always passes a real MembersInjector, even a no-op one, and never null, which I still need to confirm in the component wiring. I keep the dagger.internal.MembersInjectors import in place for now, even though it is no longer called here. The same edit goes into every sibling factory so that they all share one set of types. Any other factory still on the old imports needs a look.

Construction order does not change. The constructor runs with provider values first, and member injection follows, so the constructor still cannot see injected fields. A test should check three things: get() returns a distinct instance on each call, the navigator provider is resolved before the analytics provider, and injectMembers is called exactly once with the newly built presenter before it is returned.